The personal info screen has four problems. It records the new area-list version before the province, city and district lists are fetched. If any of those requests fails, the app believes it is up to date, keeps stale or empty lists, and never retries. Changing only the email is not treated as an edit, so Back leaves without asking and the edit is lost. Back handling also swallows every other key. The version should count as current only once all three lists are saved. An email-only edit should trigger the leave prompt, and keys other than Back should behave normally.

Today, when the version returned by the server differs from `AREA_LAST_UPDATE`, the `else` branch writes the new `config` to preferences and only then calls `getProvince()`. The city and district lists follow from that. If any of those calls breaks off, the stored version already matches the server. The next open then takes the cache branch and builds `popW` from whatever `province`, `city` and `district` happen to hold. So I am moving the write to the place where the district list, the last of the three, is committed. It goes into the same editor commit, using the version from the `update` object in scope there. I am not writing the version after each list, because a partial set would still look complete. The comments near the picker that describe the old ordering need updating to match.

`checkModify` compares the user fields against the edit texts but skips `email`, so an email-only change leaves `isModify` unset and Back finishes at once. I am adding the email comparison in the same `else if` chain. I am also clearing `isModify` at the top. As written, the flag is probably never reset, so a previous `true` could stick after the user reverts their edits. In `onKeyDown`, the method returns `true` for every key. I am returning `true` only for `KEYCODE_BACK` and passing everything else to `super.onKeyDown`. This matches how the login and feedback screens are being changed.

While I am in the loading code, I am shutting down the `httpClient` connection manager after the response is handled, so each request releases its connections. The exception path still needs a look.

Tests should cover three cases. First, a stale version combined with failing list requests leaves `AREA_LAST_UPDATE` at its old value. Second, the next successful open stores the new version and fills the wheels. Third, on an otherwise unchanged form, editing only the email and pressing Back shows the confirm dialog.